Several world methods have names that do not say what they do, and this makes the tile actor code hard to follow. When a carried object is touched by a unit from another team, or by a unit of a defeated team, or keeps following its carrier each tick, the tile actor calls a method named as if it gives a unit an order. What it really does is probably report an event to the world. Please rename it so these call sites read correctly, with no change in behaviour.

TileActor calls GameState.world.issueOrder in four places, always inside an isHost or isCampaign guard. The first is when a unit whose owner differs from ownerId arrives, using mode 2 and a final byte of 1. The second and third are for a unit whose team is or is not active, using mode 0 with a final byte of 2 or 3. The fourth reaches the method through the kind2 branch, which re-sends mode 1 with a final byte of 0 each tick while targetUnit is standing. None of these gives the unit a command. They pass an owner id, a mode byte, a unit id, the tile coordinates and a code, so the world probably records or broadcasts that something happened at this tile. The name issueOrder misleads anyone reading the pickup logic, and the comment "triggers an order" only partly explains it.

I am renaming the method to flagEvent and leaving its signature and arguments unchanged. The guards, the casts such as (byte) GameWorld.indexOf(unit), and the early return true values also stay the same. This is part of a wider pass that renames sendMove to sendDeath, sendAction to sendSkillCount, isMenuActive to isTeamGame, and so on. I am not restructuring the calls, because mixing a rename with a logic change would make regressions harder to spot.

The declaration in GameWorld and any other callers of issueOrder need the same rename, and I still need to find them all so the build stays consistent. I should also check that no other method is already called flagEvent. A test should confirm that touching and following tiles produces exactly the same world events as before.